In the clocking monitoring screen, many string fields that hold localized labels have names that say nothing about their contents, or say the wrong thing. defaultStartDate holds the "extended break" label, defaultBreakEnd holds "till", currentUserName holds "only me", dateLabelA holds the timeout message, and headerTitle holds "last updated on". Comments next to the loading code have to warn readers about these mismatches. Anyone editing the date-range checks or the retry dialogs can easily use the wrong text. Each label field should be named after the text it holds, with no change in behaviour.

The loadStrings-style method reads each label from languagePrefs, falling back to getResources(), and assigns it to a field. The key is the only reliable hint about what the field holds. "extendedbreak" goes into defaultStartDate and "shorthour" into defaultTag. "till" and "sendfrom" go into defaultBreakEnd and defaultBreakStart. "onlyme" goes into currentUserName, "loading" into dialogTitle, "last_updated_on" into headerTitle, "titletimeout" into allTimeLabel, "msgtimeout" into dateLabelA, "selectall" into searchKeyword2, and "monitoring_tardiness" into defaultTitle. The message-user label sits in extraLabelOne and the "usersintime" label in extraLabelTwo. Several comments exist only to tell readers that a name is misleading. That shows the names are the problem.

The mismatch causes the most trouble where these strings act as sentinels. The end-date picker compares dateText against defaultBreakEnd to see whether the placeholder is still there. The validation for messageUserCheck treats the "sendfrom" and "till" texts as "not filled in". The reset path writes them back as placeholders. With names like defaultBreakStart, a reader would assume these are dates or times, not placeholder labels. The retry dialogs pass dateLabelA as the message, which reads like a date.

I'll rename each field after its key. defaultStartDate becomes extendedBreakLabel, defaultTag becomes shortHourLabel, defaultBreakEnd becomes tillText, and defaultBreakStart becomes sendFromText. currentUserName becomes onlyMeText, dialogTitle becomes loadingText, headerTitle becomes lastUpdatedOnLabel, and allTimeLabel becomes timeoutTitle. dateLabelA becomes timeoutMessage, searchKeyword2 becomes selectAllLabel, and defaultTitle becomes tardinessTitle. extraLabelOne and extraLabelTwo become messageUserText and usersInTimeText. Then I delete the comments whose only job was to explain the bad names. I'm leaving extraLabelThree, defaultStartTime and defaultEndTime alone. Their uses here don't clearly show what they hold. defaultEndTime is passed as the second argument to showRetryDialog as well as used for endTimeText, so renaming it needs a closer look first.

Another option would be to keep the names and add more comments. That leaves the trap in place at every use site, far from the comments. It would also be possible to drop the fields and read the prefs at each use. But the values are cached deliberately, and the comments about getResources() needing an attached context argue for reading once. A plain rename keeps the loading order, keys and fallbacks exactly as they are.

The fields are private, and nothing else in the project changes, so every reference is inside this class. That includes the code using ClockingMonitoringFragment.this. I need to update all of them. The retry branches for GetUserList, SetNewClockingMonitoringSetting, GetOrganizationUsers and GetSelectedUsersList each pass timeoutMessage. The others are the footer loading text, both "only me" spots in the selection dialog and the selected-user row, and the single-user check after GetSelectedUsersList. The remaining ones are the setText calls in view setup, the end-date placeholder comparison, the messageUserCheck validation, and its reset. Two fields must not be swapped by mistake: tillText belongs with dateText and sendFromText with fromDateText.

Behaviour should stay identical, and a compile failure will catch any reference I miss. A useful test loads the fragment with known values under "till" and "sendfrom". It should check that clearing the message-user option puts those exact texts into the date fields. It should also check that validation fails while either placeholder remains, and that picking a start date while "till" is still showing copies the start date into the end field. A second check should confirm that extendedBreakText, shortHourText, the "only me" dialog label and the last-updated caption show the texts stored under their keys.